The QR code refresh in CredentialFragment produces each card's code and bitmap through two helpers that are tied to the fragment itself. That makes the encoding and image steps hard to reuse elsewhere or test on their own. The refresh should keep behaving the same, with those steps no longer bound to the fragment.

Right now refreshQrCodes, an extension on CredentialFragment, walks the copies. For each one it calls loadQrCode(copy, index) inside withContext(Dispatchers.IO) to get a QRCode. Later it calls loadQrImage(copy, index, qrCode), also on the IO dispatcher, then notifies the adapter through requireActivity().runOnUiThread. Both helpers are probably member or extension functions on the fragment and pick up its context implicitly. That coupling is what keeps them from being reused or tested without a fragment.

I'll swap them for standalone functions, encodeCardQrCode and setCardQrCodeImage, and pass the fragment in explicitly as this@refreshQrCodes. The dispatcher choice and the UI-thread notification stay where they are. The new functions still need to exist with matching signatures, and the old helpers need removing if nothing else uses them, which I'll have to check. A test should confirm that each index still gets its code and image, in that order, before the adapter is notified.